The typewriter tool's controller keeps its undo history in a private field named `undoStack2`. The "2" says nothing about what the stack holds, and it hints at a first stack that a reader then goes looking for. The code around it shows that this stack records form-fill steps: it is suspended while the editor is created, replayed by the redo and undo results, drained on reset and cleared on exit. Please give the field a name that says this. Behaviour must not change. The aim is code that is easier to read and review.

The controller holds one `UndoRedoStack` in the private field `undoStack2`. `onEnter` creates it fresh each time, and per the comment there, the constructor registers it as the document's form-fill listener. While `TypeWriterEditor.createAtPoint` builds the editor, the field is suspended so that step records nothing, and it is resumed after `scheduleRefresh`. `getLastResult` calls `redo` and `getResult` calls `undo`; each then notifies the document with the cursor offset if `currentShape` is not null. `onReset` keeps calling `undo` while `canUndo` holds. The exit path calls `clearHistory` and then `refresh`, which per its comment detaches the listener. The colour and font-size handlers call `dismissTool` only when the editor accepts the change and `canUndo` is true.

Nothing here is broken. The problem is the name. A numbered suffix makes a reader wonder whether there is a second stack somewhere and which one matters. Related classes have the same kind of name: `computePosition2`, `isCancelled2` and `renderView2` elsewhere in the module are getting the same treatment. I want every name to describe its role.

I am choosing `formFillUndoStack`. The comments already call the registration a form-fill listener and call redo a form-fill step, so the name matches the wording in the file. A plain `undoStack` is shorter, but it could be read as the tool's general annotation history. It would also hide the fact that this stack only tracks what the document reports through the form-fill listener. I am not adding accessors or changing types. This is a rename only.

The scope is small. The field is private and the class is final, so no subclass or other class can reference it directly. Every use is in this file: the suspend and resume pair around editor creation, redo in `getLastResult`, undo in `getResult`, creation in `onEnter`, clear and refresh on exit, the loop in `onReset`, and the two `canUndo` checks in the colour and font-size handlers. I need to change all of them together, or the file will not compile. I should still search the project for the string "undoStack2", in case anything reaches the field by reflection or in a test. I also need to check that no inherited member or local variable already uses the new name.

Order and nullness stay exactly as they are. The field is still assigned only in `onEnter` and still used without a null check, so any call before entry behaves the same as before. The suspend flag is still set before `createAtPoint` and cleared at the end of that method, even when `currentShape` comes back null. `clearHistory` still runs before `refresh`.

A rename does not call for a new test, but any existing tests should still pass. If I add coverage, it should fix the observable behaviour. After entering the tool and making several form-fill edits, `onReset` should undo every recorded step. A single `getResult` should undo exactly one step. `getLastResult` should redo exactly one. A colour or font-size change should dismiss the tool only when the stack has something to undo.